The favourites list adapter, which shows saved rooms, draws compiler warnings that hide real problems in the build output. Its show/hide calls for the hourly, daily and nightly booking buttons and the "not available" label cast each looked-up view to TextView when that is not needed. The room id is force-unwrapped with `!!` wherever it goes to the room detail screen or to un-favouriting, which is now redundant. The adapter should compile cleanly, with no change in what users see or in how taps route, so new warnings stand out.

Right now `onBind` in `FavorListAdapter` switches on `item.state`. When it is 0 the room is unavailable, so `btn_hour`, `btn_day` and `btn_night` are hidden and `tv_not_ave` is shown. Any other state does the reverse. Each of those eight calls looks the view up with `holder.itemView.findViewById(...)` and then casts it with `as TextView` before passing it to `ViewUtils.hide` or `ViewUtils.show`. Further down, the item click (guarded by `item.state != 0`) and the three booking buttons build a `/room/detail` route with `withInt("roomId", item.roomId!!)`. The `btn_favor` click calls `removeFavor(item.roomId!!)`.

Both patterns trigger warnings. `findViewById` is generic, so the expected parameter type lets Kotlin infer the view type, and the cast is noise. ViewUtils' show and hide probably take a plain View. I should confirm that, because if either one were generic or overloaded, dropping the cast could change which overload is picked or break inference. The `!!` is only needed while `roomId` is nullable. `withInt` takes a non-null Int and the calls will have no unwrap, so this relies on `Room.roomId` being a non-null Int in the model. I need to check that declaration before touching the call sites. If it is still nullable, the code won't compile, and the fix belongs in the model rather than here.

I'll keep the fix mechanical rather than restructuring. One alternative would be to cache the four views once, or use `holder.findViewById`-style helpers, and toggle visibility through local variables. That would be tidier, but it changes more lines than the warnings need, and recycled rows already do a fresh lookup on every bind, which is fine. So I'll just drop each cast and each `!!` and leave the branch logic, the reservationType values (1 hourly, 0 nightly, 2 daily), `roomIndex` and the empty `roomDistance` exactly as they are. The comment saying `roomId!!` throws when the item has no id becomes false once the unwrap is gone, so it goes too. The comments that map reservation types to the "/时", "/晚" and "/日" units stay.

On edge cases: removing `as TextView` also removes an implicit runtime check. If `tv_not_ave` or one of the buttons is ever a different widget in the layout, the old code would throw ClassCastException while the new code simply toggles it. That is harmless for visibility. For the id, the old `!!` failed loudly on a null. With a non-null Kotlin property that failure can no longer occur at this point, but whether a deserializer could still put a null into that field is something to check where `Room` is parsed, not something to handle here.

The same cleanup fits the sibling adapters and views that do the same thing. BoxReplyAdapter has `findViewById<TextView>(...) as TextView` and a `roomId.toInt()` that goes away once `room_id` is an Int. NotifyAdapter has typed locals with redundant casts. CouponAdapter's `tv_condition` hide also needs attention, and TitlebarView has casts plus single-letter parameter names. Any model field whose nullability changes has to be compiled against all its users, so I'll rebuild the whole module rather than this file alone.

A test should confirm the build produces none of these cast or unnecessary-assertion warnings for this adapter. It should also check behaviour through a bound row. With state 0, the three booking buttons are gone and `tv_not_ave` is visible, and any other state gives the opposite. Each booking button should navigate to `/room/detail` with the item's roomId and the matching reservationType. Tapping `btn_favor` should call `removeFavor` with that same id.